The task fields in DeviceMain have names that don't match what they run. retryTask actually holds the dock auto-connect task and connectTask holds the remote auto-connect task. The scan-stop and post-scan task classes are misnamed the same way. This makes the staggered dock/remote connect logic in SavedDeviceMatchTask hard to follow. Names should say what each task does.

SavedDeviceMatchTask checks main.dockFound and main.remoteFound and posts tasks on main.handler. If both are found, it posts retryTask at 100 ms and connectTask at 1500 ms. If only the dock is found, it posts retryTask at 100 ms. If only the remote is found, it posts connectTask at 100 ms. Every branch calls resetIdleTimer. In DeviceMain, retryTask is an AutoConnectDockTask and connectTask is an AutoConnectRemoteTask. So anyone reading this method has to cross-reference the field declarations to learn which device each post connects. It's worse because dockTimeoutTask is a RetryTask, so the name "retry" already points elsewhere.

I'll rename the fields to autoConnectDockTask and autoConnectRemoteTask, matching their classes. I'll update the posts here and the explanatory comment. The delays and branch conditions stay exactly as they are.

In the same pass, ScanRestartTask becomes ScanStopTask, and StartScanTask becomes ClearTimeoutsTask, along with the setScanning javadoc. Other uses of the old field names, probably including handler removal in cancelPendingTasks, still need a look so that everything compiles.

Behaviour doesn't change, so a test should pin down the posting in each found-combination: which runnable is posted, and at 100 ms or 1500 ms.